The chat detail screen draws its message list with its own small private adapter. That adapter shows only a sender name, the text or a session title, a time and a short status string. It cannot pick messages in select mode, react to taps on items, or show a footer after the messages. All of this duplicates rendering the chat module already needs elsewhere. The screen should use the module's shared chat message list instead, so one implementation covers sender, text, time, sending and read state, select mode and an optional footer.

Today ChatDetailFragment owns a private MessageAdapter and MessageHolder. It creates a MessageAdapter when the fragment is constructed and attaches it to rvMessages inside the RecyclerView's setup block in onCreateView. On refresh it writes `adapter.messages` from ChatSessionDataWrap, calls notifyDataSetChanged and scrolls to the last item. Each row is a vertical LinearLayout holding three TextViews. Gravity is END or START depending on ChatSendType.SENDER. The status text is "…" for Sending, "!" for Not_Send, and otherwise the read or unread string. There is no select mode, no item click hook and no footer.

The need is reuse. The chat module is getting a shared list adapter in its adapter package. It takes an Activity, the message list, a Session and an optional keyword. It supports a ChatItemClickListener and a ChatModeListener, checking ChatDetailFragment.ChatModel.SELECT to decide select mode. It also supports a footer through addFooterView, and it reports itemCount as the message count plus one while a footer is set. Keeping a second hand-rolled adapter in the fragment would mean every later feature has to be written twice. I will delete MessageAdapter and MessageHolder outright rather than extend them.

The shared adapter needs a Session and an Activity at construction, so I can no longer build it as a field initializer. I am making `adapter` a nullable var. I create it in onViewCreated, once sessionId and session are known, and set it on rvMessages there. It no longer gets attached in onCreateView. I am also switching the session lookup at that point to getSessionSafely(sessionId, null); probably it is the variant meant to tolerate a missing session. The adapter is then constructed with `session!!`. If the lookup really can come back null, that assertion throws, so that path still needs a look. Messages start as an empty list and are filled on the first refresh.

Since the adapter may not exist when a refresh arrives, refresh now takes a local reference and returns early when it is null. Otherwise it keeps the same order as before: it calls setMessages with ChatSessionDataWrap's messages, calls notifyDataSetChanged, scrolls to itemCount - 1 when the count is positive, then sends read receipts. One subtlety: once a footer is added, itemCount includes it, so the scroll lands on the footer rather than the last message. That is probably the wanted bottom of the list, but I want to keep it in mind.

Other things to check. With the inline adapter gone, the fragment's imports of Gravity, SimpleDateFormat, Date, Locale, ChatStatus, ReadStatus, TextChatMessage and Context may become unused and should be tidied. TextView is probably still used for the title. Wiring the click and mode listeners, and adding a footer, are separate steps; the fragment does not do them yet. I also need to confirm the shared adapter renders the same read and unread strings the old rows showed.

A test should pin down several behaviours. After the view is created and a refresh runs, the list's item count equals the session's message count and the view is scrolled to the last position. A refresh before the view exists does not crash. Own messages show their sending or read state. Adding a footer increases the count by one and binds the footer into its container. With a ChatModeListener reporting SELECT, a tap selects rather than opens.